The game's surface view always takes its size from one fixed, global sizing routine, so every screen gets measured the same way. Whoever creates the view should be able to decide how it is sized, for example to fill the screen or keep a fixed aspect ratio, without editing the view class itself.

Today GameSurfaceView.onMeasure calls the static SurfaceSizer.measure with the incoming width and height specs. It then passes the resulting SurfaceSize to setMeasuredDimension. That call has to stay, because Android throws IllegalStateException if onMeasure returns without it. Because the sizer is a static call, the sizing rule is fixed for every instance and cannot be swapped or stubbed. libgdx already defines a ResolutionStrategy interface whose calcMeasures returns a MeasuredDimension with width and height fields. I'll inject one of those through the constructor and keep it in a final field, rather than adding configuration to SurfaceSizer or making a second static entry point.

Whatever constructs GameSurfaceView now has to pass a strategy in. Those call sites probably live elsewhere and still need updating, and SurfaceSizer and SurfaceSize may become unused. A null strategy would fail at measure time, so callers must always supply one. A test should check that onMeasure passes both specs unchanged to calcMeasures and that the measured dimension equals exactly what the strategy returns.